The list of candidate action-responsible users ignores each user's roles. As long as any matching role with the requested "allow to be action responsible" flag exists, every user in the company passes that check. The list should contain only users who hold a specific role that allows them to be action responsible, so pickers stop offering people who cannot take the action.

Right now I build a SpecificRole subquery that keeps roles whose SpecificRoleID is in currentUserRolesQuery and whose AllowToBeActionResponsible matches the requested value. The main query then attaches it with exists(). That subquery never refers to the outer row, so the EXISTS is uncorrelated. It is either true for every row or false for every row, and it never checks which roles the candidate user actually holds. The filter on CompanyID and IsSelfAssessment still works, but the role condition does nothing per user.

I'll make the link explicit instead of trying to correlate EXISTS through the query builder. First, select SpecificRoleID from SpecificRole where AllowToBeActionResponsible matches. Then select UserID from UserRole where SpecificRoleID is in that set. The main query filters with in("UserID", …). I drop the currentUserRolesQuery restriction, because the question is about the candidate's roles, not the caller's. currentUserRolesQuery may now be unused here, and I still need to check whether anything else needs it. A test should put two users in the same company, only one with an allowing role. It should assert that only that user comes back, and that nobody comes back when no role allows it.